The call sites of the LegoText composable don't agree on how they pass a typography token. This file passes it as `style`. Other screens use `font`, and some also pass colour as `textColor` where others use `color`. LegoText now takes a single, consistent argument name for the typography token, so every caller has to move to it. Otherwise the search result item, price row, tags, stock-reminder button and result card won't compile against the component. Each piece of text should render with the same token, colour and truncation as it does now.

In this file, every LegoText call passes its design-system typography token through a parameter named `style`. The tokens are lego_design_label_05_400, label_03_400, the price_04_600/05_400/05_600 family and title_serif_04_600. Colour is already passed as `color`. That covers the red promo badge in ResultItem, the split price in PriceAndActions (currency sign, integer part, dot, decimal part), the tag chips, the "到货提醒" button, and the title, subtitle, goods info and rank text in ResultCard.

LegoText's parameters have settled on `attribute` for the typography token. Call sites across the project are inconsistent today: some use `style`, others `font`, and the detail screen also passes `textColor`. The sibling files are being moved to `attribute` and `color` at the same time, so this file has to follow or it stops compiling once the old names are gone. This file's only job is the `style` → `attribute` rename. `color` is already correct here.

I am renaming the named argument rather than keeping `style` as an alias in the component. An alias would keep the inconsistency alive and could clash with Compose's own TextStyle parameter naming. I am also not passing the tokens positionally, because several calls mix modifier, maxLines and overflow in different orders, and named arguments keep those calls readable. The values stay exactly as they are, so rendering should not change.

The edge cases are calls where the token is followed by a comma, as in the price parts and the rank text, and the single-line title call in ResultCard that also carries maxLines and overflow. Only the argument name changes in those, with no reordering. There may be other LegoText calls in this file beyond the ones I touch. I should grep for any leftover `style =` on LegoText, while leaving any `style` on plain Compose Text alone, since that one is legitimate. Elsewhere, the remaining `font` and `textColor` callers and the TagFlowRow import move belong to the other files. Anything not yet migrated still needs a look.

For verification, the main check is that the module compiles against the updated LegoText signature. Beyond that, a screenshot or UI test of ResultCard and PriceAndActions should confirm the price digits still use the 04_600 and 05 price styles in the red 0xFFC50000, the badge keeps label_05_400 in white, and the title stays ellipsized at one line.